Our Robolectric test base class lets a test put the device offline, but it has no way to bring the device back online. Tests that queue work while offline and then expect it to run or upload on the next online launch cannot be written without that step.

Today the abstract test base AppRun has an offline() helper. It gets the ConnectivityManager from the context and sets the shadow's active network info to null, so the app sees no connection. Nothing resets it, so a test that calls offline() stays offline for the rest of its run. New tests need to follow offline steps with online ones. One is in DatabaseUtilsTest, where a deletion and an offline copy are queued and should be sent on the next online launch. WorkoutTest probably needs the same for its upload-on-next-launch case.

I'll add an online() helper that sits next to offline() and mirrors it. Instead of null, it sets a network built with ShadowNetworkInfo.newInstance: DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true, State.CONNECTED. Code that checks for a connected network then passes again. For that I need imports of NetworkInfo and ShadowNetworkInfo. The real check is in the tests that use it: after online(), the queued work is uploaded on the next launch.